The shared utilities class has small readability problems that keep tripping up anyone who reads it. The static map of saved fragments is named as if it were an array list. The token-expiry branch compares the status code against a bare 401. The date parsing helper uses one-letter local names. The 8x playback speed entry is held in a variable numbered 5. Several methods store a value in a local only to return it on the next line. I want the class tidied so names say what things are, with no change at all to behaviour.

Right now the class keeps a static `HashMap<String, Fragment>` called `fragmentArrayList`, which `saveFragmentState` writes into and `restoreFragmentState` removes from. It is a map, not a list, and what it holds are fragments saved for later. The error-message helper checks `statusCode == 401` to show the token-expired alert. `getDate` builds a `SimpleDateFormat` named `f` and parses into a `Date` named `d`. In the playback speed builder, the entry set to 8.0 is named `playbackSpeed_5`, while its sibling set to 4.0 is `playbackSpeed_4`, so the suffix looks like a speed but isn't for this one. `getDateString` and the password pattern check each store their result in a local just to return it.

The fix is renaming and inlining only. I'll call the map `savedFragments`, which matches what the save and restore methods do with it. For the 401 I'll use `HttpURLConnection.HTTP_UNAUTHORIZED` from `java.net`, which has the same value. That needs a new import, but it avoids a project-local constant that would say the same thing. I considered leaving the 401 with a comment. A named JDK constant documents itself, though, and other HTTP code probably already knows it. In `getDate` the locals become `dateFormat` and `parsedDate`. The 8.0 entry becomes `playbackSpeed_8`, so its suffix matches its speed the way `playbackSpeed_4` does. `getDateString` and the password check return their expressions directly.

Behaviour has to stay exactly the same, so I'm watching the edge cases as I go. `getDate` must still return null when parsing fails, with the `ParseException` caught and its stack trace printed. The null initialisation stays because the catch path relies on it. `restoreFragmentState` must still remove the entry, so a second call with the same key returns null, and it still returns null if the map were null. The null guard is redundant, since the map is initialised inline, but removing it is outside this cleanup. The password check still throws `NullPointerException` for a null input, as its comment says. I'm not touching the regex. The playback list keeps the same order and values, so callers indexing into it see nothing different.

Since `fragmentArrayList` is private, renaming it affects nothing outside this class. Every reference inside the class has to be updated, in both the save and restore methods. The other renames are local variables. Public method signatures stay as they are, so no callers need to change. I should still search the project for reflection or string references to the old field name, though that seems unlikely.

Tests should pin down the unchanged contract. `getDate` returns null on unparseable text and the right `Date` on valid text. `getDateString` formats a known timestamp as expected. Saving then restoring a fragment returns it once and null the second time. Saving under an existing key replaces the earlier fragment. The playback speed list still ends with 4.0 followed by 8.0. The password check accepts a 12–25 character string with lower, upper and digit characters, and rejects one that is missing a class. A 401 status still produces the token-expired message.